Callers reach the buried-point manager in several inconsistent ways: `getInstance()`, `Companion.getInstance()`, `d.get()`, and cryptic methods like `c`, `e`, `j` with filler arguments. Every tracking call site should use one clear, uniform accessor and intention-revealing report methods. Then analytics code is readable, and a mistake over event type is harder to make.

In LiveUserCardCobubUtils there are three helpers. Each builds a JSON object from its builder and adds `toUserId`. It then calls `SpiderBuriedPointManager.getInstance()` with `postClick`, `postViewScreen` or `postExposure`. Other modules reach the same manager through `Companion.getInstance()`, through `d.get()`, or through the static `c`/`e`/`j` forms with `false, 2, null` trailing arguments. The result is that one concept has many spellings, and the event type is hidden behind single letters. I am standardising every caller on `SpiderBuriedPointManager.get()` plus `reportClick`, `reportViewScreen` and `reportExposure`. The alternative is to keep `getInstance()` as the canonical form, but the interactive cobuber already uses `get()`, so I am aligning with that.

Here the work is a mechanical rename. The event kind must be kept per helper: the card view stays a screen view, and the skill card stays an exposure. The JSON payload, including `toUserId`, is untouched. The other call sites and the files not yet covered still need the same update. The old accessor names probably should not linger. A test should confirm that each helper sends its own event type with the same JSON as before.